The event store manager no longer builds against the rest of the tracking SDK. Its imports name packages the event type and JSON helper no longer live in, and it calls reporter and preference methods that no longer exist. The Java upload code also needs to reach the manager's database helper directly, and it cannot while the helper is private. I want the manager to compile and work with the current reporter, preference store and event types. Event storage, the first-event send and install bookkeeping should behave as they do today.

Right now the manager imports the event type from a package that no longer provides it. It imports `util.JsonUtils` and keeps its `EventDbHelper` as a private constructor property. On the first event after start, while `SdkHolder.state.firstEventHandled` is false, it calls `reportImmediately`, then drops the oldest rows, then sets the flag. In the insert path it records install state through `PrefsStore.putBoolean2` and `putInt2`. It writes 201 and install_insert true on success, and 101 and false in the catch. The reporter and preference APIs have moved on. The Java `EventReporter` now reads `dbManager.dbHelper`, and the upload callback uses plain `PrefsStore.putBoolean` and `putInt`.

I keep the body of the file as it is and only fix the edges. I alias `event.track.EventType` as `TrackEventType`, so existing references in the file stay untouched. The JSON helper import now points at `util.ContextUtils`, aliased under the old name. That pairing is unclear to me, so I need to confirm every `JsonUtils` call here resolves to a real member. The immediate send becomes `reportRecord`. As far as I can tell, the reporter sends that first event before it is stored and inserts it as failed if the send fails. The install prefs calls switch to the unsuffixed methods, with the same keys and the same values. I mark `dbHelper` `@JvmField` instead of adding a getter, because the Java caller already reads the field by that name and would otherwise see only `getDbHelper()`. `EventReporter` also calls `EventDbManager.closeTransactionSafely`, and that still needs a look to make sure it exists as a static here.

A test should pin down a few things. The first event goes to `reportRecord` and the oldest rows are deleted before the flag is set. An `_appInstall` insert writes install_state 201 with install_insert true on success, and 101 with false on failure.